When the bridge number contact already has the correct name, the app treats this as "nothing restored". It does not post the restored event, and the insert path may then create a duplicate contact. A non-personal contact holding the number also leads to an update call with an empty lookup key. The wanted outcome: a correctly named contact counts as restored, and no update is attempted without a personal contact to update.

Today the rename helper returns true only when it issues updateSNContact. When the current name already equals newName, it returns false. The caller in the coroutine then skips posting BridgeNumberRestoredEvent. The comment says insertBridgeNumberContactAsync treats false as "no contact, go create one", so an already-correct contact can probably get a second copy. Also, when the contact isn't a Contact.Personal, the lookup key falls back to an empty string and updateSNContact is still called with it. That can't target anything useful.

I'll make a matching name return true. I'll also bail out with false when the lookup key is empty, so a non-personal match means "no personal contact holds the number" and the insert path takes over. Both comments need updating to say so. One edge case stays as it is: a null current name on a personal contact still triggers an update.

Tests should cover four cases. A matching name returns true and posts the event. A differing name on a personal contact updates and returns true. A non-personal or empty-key contact with a differing name returns false without calling updateSNContact. No contact at all returns false.